Several activities wrap `this` in explicit casts when passing it to methods that already accept the activity's type, such as `(android.content.Context) this` for the first-time guide checks. The casts add noise and hide intent. The calls should pass `this` directly, with behavior unchanged.

In PlusExpertListActivity, the guide-image check calls `PrefUtil.isFirstTime` and `PrefUtil.setNotFirstTime` with `(android.content.Context) this`. The activity extends a BaseActivity, which is presumably an Activity and so already a Context. That makes the cast an upcast that does nothing. The same pattern appears in the browser activities: they cast `this` to `OnPageListener`, `ProgressListener`, `PageFinishListener` or `ReplyListener` even though each class declares those interfaces. I'm dropping the casts rather than adding local variables or helpers. The goal is cleanup, not restructuring.

The one risk is overload resolution. If `PrefUtil` or `BrowserHelper` had overloads where a bare `this` matches more than one signature, removing the cast could pick a different method or fail to compile. That needs a quick look at those signatures. Otherwise nothing changes: the guide flag is still cleared before the guide is shown, and that branch still skips LoadExpertsTask. The project compiling is the main check.